The coupons map presenter gets no lifecycle owner, so it cannot tie its work to the fragment's lifecycle. Separately, the case details request result goes through a generic numbered callback. The presenter should get the fragment's lifecycle, and the case details result should reach its presenter through a dedicated, readable path.

In the coupons_map branch of FragmentInitObserver, CouponsMapPresenter is built from the fragment as its view, plus serviceApi and storeRepository. I want it to also receive the fragment as a second argument, probably as a lifecycle owner, so it can scope its subscriptions to the fragment instead of leaking them. The presenter's constructor has to change to match. Every other call site of that constructor still needs a look. Passing the fragment twice looks redundant, but it keeps the view role and the lifecycle role separate.

For case details, the SingleOp result is currently handed to PresenterCallback(27, caseDetailsPresenter). That generic callback switches on a magic number, which hides which presenter method runs. I plan to use a dedicated dh.CaseDetailsConsumer(caseDetailsPresenter, 0) instead. It must call the same presenter method that case 27 called. Error handling through ErrorCallback stays unchanged. A test should check that a successful request still reaches caseDetailsPresenter with the same value as before.